The status item delegate for the payment-method row declares its lambda base, function interface, unit type, null-check helper and holder type through short package names like ty, sy, hy and bv. These are unclear and do not match the Kotlin runtime or the adapter-delegates view-binding DSL that the rest of the list code is moving to. The delegate should name the real Kotlin and adapter-delegates types, so that it fits its sibling delegates and binders and they all agree on one holder type.

Right now StatusItemDelegate extends ty.Lambda and implements sy.Function1 over bv.AdapterDelegateHolder with a hy.Unit result. Its invoke null-checks the holder with ty.Intrinsics under the name "$this$adapterDelegateViewBinding". It then installs a new StatusItemBinder on the holder through a(...) and returns the unit singleton. The logic is fine. The problem is only the type names. StatusItemBinder, WaitingListInfoDelegate, BarberAndMainServiceDelegate and PaymentMethodDelegate are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The StatusItemBinder constructor is changing to take AdapterDelegateViewBindingViewHolder, so this delegate has to pass that type too.

I am writing the fully qualified names inline instead of adding imports. That matches how the sibling files are being changed and keeps each file's import block alone. I am not rewriting the body. The call to a(...), the per-holder binder, the null-check message and the INSTANCE singleton all stay as they are. The binder keeps a reference to its holder, which is why a new one is still made for each holder. One thing still needs a look: the member names a, b() and c that this delegate and its binder use on the holder may not exist under those names on the adapter-delegates holder class. If they do not, they will need renaming in a follow-up.

The first check is that the module compiles against the real Kotlin stdlib and adapter-delegates artifacts. A test should confirm three things: invoke with a null holder throws with the "$this$adapterDelegateViewBinding" parameter name, a non-null holder gets a StatusItemBinder bound to that same holder, and the return value is kotlin.Unit.INSTANCE.